In the zone detail screen, the HttpRequester field is named `shareHelper`, yet it also sends other requests, such as the one fired when a comment is confirmed in a dialog. The name misleads readers about what the field does. Give it a neutral name that fits all its uses.

The activity keeps one `HttpRequester`, created in the setup code with `new HttpRequester(this, this)`, in a field called `shareHelper`. Calling it a share helper implies it only serves sharing. But the dialog's OnClickListener also goes through it, via `activity.shareHelper.request(...)`, with request code 2111 and params built from userId, photoId and commentId. That is a comment-related call, not a share, so the name is wrong. I'm renaming the field to `requester` to match the class and its general role. I'm not splitting it into separate per-purpose instances, because one instance with request codes already tells the calls apart.

The field has package-private access, so code elsewhere in the package could probably refer to it. I need to check for that before renaming. Inside this file, every use has to change: the declaration, the initialisation, and the listener's access through `activity`. Behaviour stays the same, so the only test needed is that the project compiles.